Module values are currently read through three separate, cryptically named holder classes: c10, ip and jp. Each is a small wrapper around the same module (uv), and each exposes its own static accessors, such as c10.d, c10.f, c10.g, ip.b, ip.c and jp.a. Someone reading AdServiceComponent3 or AppComponent cannot tell what these classes do or why there are three of them. The three holders should become one readably named type that callers construct directly. Where a caller only needs the module as a kr0 or zq0, it should get the module itself. Component behaviour must stay exactly the same.

Today AdServiceComponent3 builds its storage field with c10.d(host), its tokenProvider with ip.b(host) and its jsonCacheHolder with jp.a(host). All three wrap the same uv host. It builds its threshold binding with c10.g(thresholdGate). In createRequestHandler it gets tokenSource from ip.c(host2), and metaSource and statsSource from c10.f(host2). AppComponent does the same with its cacheFactory, ipHelper, jpHelper and a10Provider. Several named subclasses extend these holders: RequestFactory, AdUnitFactory, ViewProvider, ModuleInfoProvider and RequestOptionsFactory. RequestConfig.Of holds a c10 as well.

The three holders appear to do the same job, which is to wrap a module and hand it back under some interface. Keeping three names for one idea makes the wiring hard to follow. I am folding them into a single AdModuleValues class with a public constructor that takes the module. The static adSize method takes over what c10.g did. I am not keeping ip.c and c10.f as renamed statics, because they appear to return their argument unchanged. Returning host2 straight where a kr0 or zq0 is wanted is clearer. That only compiles if uv, and RequestModule in the factory files, already implement kr0 and zq0, which I need to confirm. Another option is to keep three renamed classes. That would preserve the split without explaining it, so one type is better.

One edge case is identity. Before the change, tokenProvider, jsonCacheHolder and storage were three distinct holder objects. After it they are three separate AdModuleValues instances over the same host. They are still distinct instances, but they are now one type. Anything that relied on the runtime class, such as a check on the concrete type or a keyed lookup, would now see the same class for all three. I need to check for that. I also need to confirm that the old static factories, c10.d, ip.b and jp.a, did nothing beyond construction, such as null checks or caching. Otherwise replacing them with direct new calls would change behaviour.

Every consumer has to move to the new type. That includes the five subclasses, which now extend AdModuleValues, and among them RequestFactory and AdUnitFactory return the module directly from their provide methods. It includes RequestConfig's createReportEmitter and its Of wrapper, and AppComponent's fields. It also includes constructors that receive these fields, such as qr0 and AdPresenterFactory.create. Their parameter types probably change from c10, ip or jp to AdModuleValues. ModuleListenerFactory.create, which takes storage, needs the same check. Once no callers remain, the old classes can go.

A test should show that a component builds and wires up the same way as before. The thresholdProvider binding from adSize should emit to the same listeners as c10.g did. createRequestHandler should pass the host itself as tokenSource, metaSource and statsSource, and RequestEnvironment should still receive statsSource, classKey and adapterSet. A small unit test on AdModuleValues should check that values are read back from the module it wraps.